Several spots in the chart Axis class still reach helpers through unclear one-letter members. Clearing the custom grid lines calls a bare b() through a cast, and the auto-scaling check calls DataValues.h. The font-size padding in step calculation also no longer matches what the font returns. The class should use the named members throughout, so it builds and reads clearly, with auto-scaling and cleanup behaving as before.

Today, clearing customGridLines casts it to com.belnevo.sfxnet.internal.Layoutable and calls b(), then nulls the field. includeValue widens min/max only while style bit 0x1000 is set and DataValues.h rejects nothing, and its doc comment repeats that unclear wording. calculateStepForSize takes padding from (int)getFont().getSize(), which probably no longer compiles if getSize now returns a wrapper value rather than a primitive. I want the grid lines released through their own dispose() with no cast, and the empty-point test called by its name, DataValues.isEmpty. The padding should read the size's mValue before the int cast. Renaming the call sites beats keeping the cast or an adapter, because the cast hides the type and the letters say nothing. I need to check that dispose on that type releases the same resources b() did, and that isEmpty is exactly the old h() test.

The rule in includeValue stays the same: a value is taken into min/max only when auto scaling is on and it is not the empty-point sentinel. A test should feed an empty-point value and a normal value with bit 0x1000 set and check that only the normal one changes the range. It should also check the step padding for a known font size.